Several local variable and parameter names in the coupon presenter are misspelled or misleading. There is `isRefersh`, and there are names left over from other features: `commodities` for a list of coupons, plus the meaningless `aBoolean` and `b` in the send-coupon result handling. Sibling adapters have the same problem. This makes the code harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `CouponPresenter.loadData`, the flag that tells the view whether this is a refresh or a load-more is spelled `isRefersh`. The list that comes back from `resp.getData()` is called `commodities` even though it holds `CouponEntity` items, which probably means it was copied from a commodity screen. The send-coupon callback unwraps a nullable `Boolean` into `aBoolean` and then `b`, and neither name says that it means "the coupon was sent." None of this is a bug. It is friction for whoever reads the null-cursor and null-data handling, or the rule that only an explicit true opens the send dialog.

I'll rename these to `isRefresh`, `coupons`, `data` and `sent`. I'll keep the existing structure, meaning the explicit null check that defaults to false and the `ArrayList` fallback. I won't collapse them into something like `Boolean.TRUE.equals(...)` or a ternary. Keeping the control flow identical makes the rename trivially reviewable and keeps the existing comments accurate. The parameter is captured by the anonymous subscriber in both `onNext` and `onError`, so every use there has to change. Because these are local names, no callers outside the method are affected.

The same cleanup applies nearby. `CouponAdapter` names the receive label `articleCountStr`, and `receiveText` is a better name. `UsefulExpressionManagerContentAdapter` has `keyworkCount`, which should be `keywordCount`. No new test is needed because nothing observable changes. The existing behaviour worth pinning down is that a null `nextId` disables load-more, that null data reaches `refreshUI` as an empty list, and that null or false send results show the server message.